After one user gets a GUID, resolveGuid keeps returning that same GUID for every later call in the process, even when a different maskedUsername is passed in. Each user should get their own stored GUID, so that switching accounts without restarting the app gives the right identifier.

Right now resolveGuid loads from SecurePreferences only when the cached `guid` is empty. It reads the key maskedUsername+GUID_1, and if that is empty it calls storeGuid. Once `guid` is non-empty, the maskedUsername argument is ignored. The doc comment even says so. So after a logout and a login as someone else in the same process, the second user gets the first user's GUID, and their own stored value is never read.

I'll keep the cache but remember which maskedUsername it belongs to, in a companion field next to `guid`. The lookup then runs when the cache is empty or the username differs. Dropping the cache altogether would also work, but it would hit SecurePreferences on every call. I'll update the comment to match. One edge case: if the same user has the cached value, it is still reused without a read.

A test should call resolveGuid for user A, then B, then A again. It should check that each call returns that user's stored value and that A's value is the same both times.